Calling setEnable on the toolbar crashes when any listed button lacks an action event value, such as a button added with only a label. Such buttons should simply be skipped, so one plain button doesn't break enabling or disabling the others.

Right now setEnable walks the buttons and, for each one, casts its NFTOOLBAR_ACTION_EVENT client property to Integer and unboxes it into an int before comparing it with buttonType. A button added without that property returns null there, so the unboxing throws and the loop never reaches the button that should change. A non-Integer value would fail the cast the same way. The method's comment even says every button has to carry an Integer, which makes this a trap for callers.

I'll keep the property as a plain Object and compare it with an Integer built from buttonType using equals. That rejects null and non-Integer values with no separate null check or instanceof test. The first-match-then-break behaviour stays as it is, and I'll update the comment to say unmarked buttons are passed over. The test should add a plain button ahead of the typed ones, check that the component order includes it, and check that setEnable(1, false) leaves both the plain button and the type-0 button enabled while the matching button is disabled.